The transfers fragments' injectors still assign the billing provider to a field named `billingManager` and build a new multibinding map on every injection. They should fill the fragments' renamed `analyticsManager` field and take the subcomponent's shared view-model map. Without this, the injectors fall out of step with the fragments and the other injectors.

Right now `inject` in the all-transfers injector casts the instance to `AllTransfersFragment`. It sets `androidInjector` from the transfers subcomponent and sets `billingManager` from `appComponent.billingProvider`. It fills `viewModelFactory` through `createMultibindingMap()` and `stateHelper` from the repository provider. The fragments are moving to an `analyticsManager` field, and the subcomponent should hand out its map through `getMultibindingMap()` instead of building a fresh one each time. So this injector has to write to the new field name and call the getter. The value behind `analyticsManager` still comes from `billingProvider`. The calls to `liveDataProvider` and `adsProvider` that discard their result stay in place.

The same two edits go into the team-child injector. The team-parent factory should be written the same way so that all the transfers fragments agree. A test should inject each fragment and check that `analyticsManager` is set and that two injections from one subcomponent get the same map instance. I still need to check whether `getMultibindingMap()` caches the map or builds a new one on each call.